The store menu search binding imports its text adapter, visibility helper and Clock from stray packages that disagree with the rest of the binding classes. Each binding resolves these helpers from a different place, and that makes them hard to build and maintain. The binding should use the same shared helpers as its sibling bindings.

Right now StoreMenuBinding4 imports TextBindingAdapter from an adapters package, VisibilityUtils from util and Clock from viewtypes. It uses TextBindingAdapter.setText to fill emptyText when dirty bit mask 0xe is set. The sibling bindings each pull the same helpers from yet other packages, so there is no single source for these helpers. I am moving every binding onto one set. For text that set is androidx's TextViewBindingAdapter, VisibilityUtils comes from app.ui.bindings and Clock from app.ui.binding2. I am not adding another project-local text adapter.

In this class the setText call keeps the same arguments and the same dirty-flag condition. Only the class that supplies it changes. I should check that TextViewBindingAdapter.setText treats the resource-derived string the same way the old adapter did, in particular for null and for unchanged text. I also need to confirm that VisibilityUtils and Clock in their new packages expose the members this class uses. A compile of all the binding classes, plus a check that emptyText shows the expected string, should be enough.